The family-create screen's binding class, like several other binding classes in the app, is built on the unclear `y1.a_2` type and the `y1.b_2.a` lookup helper instead of the standard AndroidX view-binding contract. Code that expects an ordinary `androidx.viewbinding.ViewBinding` cannot accept these bindings, and readers cannot tell what the odd names do. I want this binding to be a normal AndroidX view binding that finds its child views with the library's own lookup. Its behaviour should stay the same: every required view is present, or `bind` fails and names the missing id.

`FamilyCreateBinding` declares `y1.a_2` as its interface and, inside the labelled `missingId` block, calls `y1.b_2.a(rootView, id)` to fetch each required child. Those children are the auto-join switch, avatar, create button, name and notice fields, and the two `TextLay` rows. Any null breaks out with `id` still set so the error can name it. The results are assigned straight to typed locals with no cast, so `b_2.a` is probably a generic lookup returning the caller's view type. `androidx.viewbinding.ViewBindings.findChildViewById` has that shape, so it can stand in without adding casts. The other binding classes I'm converting keep whatever cast style they already use.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `findChildViewById`, keeping the rest of `bind` as it is. This file refers to the y1 types by fully qualified name rather than importing them, so I'll write the AndroidX names fully qualified too. Swapping in imports would mean touching the import block for no behavioural gain. `findChildViewById` returns null for an absent id, so the null checks and the break-to-report flow keep working. One thing still needs a look: `getRoot` must satisfy the AndroidX interface's signature. The same goes for the viewbinding dependency, which must be on this module's classpath. The same swap goes across the sibling bindings (review list, topic rule, prop, family detail and others) so that none keep depending on the y1 types.

A test should inflate the family-create layout and confirm that `bind` fills every field non-null and that the instance can be used as a `ViewBinding` whose root is the `NestedScrollView`. A second test should remove one required child, for example `set_join_guild_limit`, and check that `bind` throws with that id's resource name in the message.